Each time the therapies item is bound again (for example on scroll, refresh or payload update), its inner list registers another set of click handlers. A single tap then fires the same action several times. A tap should trigger its action exactly once, however often the item is rebound.

In `bindView`, inside `holder.itemView.run`, the code calls `fastAdapter.addEventHook` with a `ClickEventHook` and then more hooks. `fastAdapter` is a property of `TherapiesItem` built once from the ongoing, availability and therapists adapters, so it lives as long as the item does. Every bind adds more hooks to that same adapter, and they pile up. That is why one tap runs the handler repeatedly. The hooks probably only look up views through the view holder, so they do not need to be registered again on each bind.

My fix is a private `eventHooksAdded` boolean on the item. I wrap all the `addEventHook` calls in a check that sets it to true on the first pass. Removing old hooks is not a good option, because the adapter is shared, and clearing its hooks could affect other things that use it. I should still check that none of the hooks captures anything tied to one particular bind, such as `holder` or views from the first binding. Under the guard, those would go stale. The fling-listener reset and `attachToRecyclerView` come after the guarded block, and they still run on every bind. A test should bind the item twice, tap an inner row, and check that the callback fires exactly once.